The renderer turns the encode choice into raw integers, 2 for HEVC and 3 for AVC, and the meaning sits only in a nearby comment. The camera implementations do the same with stream state numbers such as 0 for idle and 2 for recording. Anyone reading or changing this code has to guess what the numbers mean, and a mismatch between files would go unnoticed. The values should be named in one shared place so every caller means the same thing. Runtime behaviour must not change.

In the renderer, the camera setup path and setEncodeType both map a DeviceSupportEncodeType to an int with the literals 2 and 3. The log and putLog messages then compare that int against 2 to print "HEVC" or "AVC". The same int goes to mCamera.setEncodeType. The Camera1, Camera2, Canon and UVC implementations each compare mStreamState to 0 in RecStop and to 2 in doEncode and isStarted. Comments like "state 2 is the started state" are the only explanation. Since all of these values cross the renderer–camera boundary, I want named constants in the shared camera base types that both sides use. The renderer will use CameraImplBase.ENCODE_TYPE_HEVC and ENCODE_TYPE_AVC. The implementations will use STREAM_STATE_IDLE and STREAM_STATE_RECORDING, which they get through CameraImplement. A Java enum would be tidier, but setEncodeType takes an int and mStreamState is an int, so switching would ripple through every signature. Constants keep the change small and behaviour-neutral.

The constants must hold exactly 2, 3, 0 and 2, or the encoder selection and start/stop checks change silently. The UVC RecStop still checks mRecording alongside the state. I only rename the number there and leave that condition as it is. Any other stream states or remaining literals elsewhere still need a look. A test should pin the constant values and confirm that isStarted is true only in the recording state and that setEncodeType passes the HEVC and AVC codes through unchanged.